The city list adapter is hard to read in a few places. Its constructor takes a parameter with the same name as the field it fills, so the copy line reads as if the list were adding itself. The local that holds the previous row's pinyin initial is called "preview" when it means "previous", in both the section-building loop and the row-binding code. I want clearer names so the next reader isn't misled. Nothing about sections, letter headers or dividers should change.

In `AdaCityList`, the constructor's list parameter is named `mCities`, the same as the field. `this.mCities.addAll(mCities)` works only because of the `this.` qualifier. To a reader it looks like the field copying into itself, and one careless edit could make it do exactly that. I'm renaming the parameter to `cities` so the field and the incoming data are plainly different. The other parameters keep their names. In two places the code compares the current city's first letter with the one before it: the loop that fills `letterIndexes` and `sections`, and `getView`, which decides between showing `holder.letter` and showing `holder.divider`. In both, the earlier letter is stored in `previewStr`, which suggests a preview rather than the previous row. I'm renaming it `previousStr` in both spots so they still read alike.

I'm considering a smaller change: just dropping the `this.` ambiguity and leaving the parameter name alone. I'm not doing that, because the shadowing is the real trap, and the project's `m` prefix should mean "field". Renaming is local to the constructor and the two methods. The bounds stay exactly as they are: `(i - 1) >= 0` in the loop and `position >= 1` in `getView`. So the first row still compares against an empty string and always gets a header. Callers pass arguments by position, so the parameter rename needs nothing at the call sites.

I'm making similar cleanups nearby: a clearer event handler name and options variable in `ListFragment`, and a corrected comment in `CityPickerActivity`. Behaviour should not change. A test should confirm that for input like "Baoding", "Beijing" only the first row shows "B", and that `letterIndexes` maps each initial to its first position, the same as now.